The binder for the cover adapter's VHThirteen holder does not build against the ButterKnife library we use. It refers to finder and method names that the library does not provide, and it never implements the `unbind()` that `Unbinder` requires. It should compile and bind the image and two labels as before.

Right now `VHThirteenBinder` takes a `butterknife.a.b` finder and calls an overloaded `finder.a(...)` with the source, an id, a description and a class to fill `image`, `label0` and `label1`. Those names are unclear and probably don't resolve against the ButterKnife build in the project. The class also declares `implements Unbinder` without an `unbind()` method, so it cannot compile. I'll take `butterknife.internal.Finder` and use `findRequiredViewAsType` with the same ids, messages and `ImageView`/`TextView` types, so each lookup works as before.

For `unbind()` I'll follow the sibling binders `VHSevenBinder` and `VHFirstBinder`, which leave it empty. I won't copy the null-clearing version in `CommonImageViewBinder` here. The other cover-adapter binders get the same conversion. Their click listeners move to `DebouncingOnClickListener` with `doClick`, and the double avatar lookup moves to `castView`. Any remaining binder that still uses the old names needs a look. A test should check that binding a view with the three ids fills all three fields, that a missing id fails with the "field 'image'" style message, and that `unbind()` can be called.